When an address is picked from the customer address list, the code casts the chosen item to Serializable before putting it in the result intent and imports Serializable only for that. The cast is clutter; the code should read plainly while still returning the same address to the caller.

In CustomerAddressListPresenter, when type is not 1, onConfirm builds an Intent, puts data.get(position) under the "response" key with an explicit (Serializable) cast, sets result 1 on CustomerAddressListActivity and finishes. The item type, the element of the list from AddressListResponse, probably already implements Serializable. That would make the cast redundant, and java.io.Serializable is imported only to support it. I want to drop both so the overload is picked from the item's own type. This is part of a wider tidy-up of unclear names such as initData becoming addAddress and the parameter s becoming couponMoney.

The risk is overload resolution. If the element type also implements Parcelable, putExtra could become ambiguous or switch to the Parcelable overload. The screen receiving the result probably reads the extra with getSerializableExtra, so that switch would break it. I need to check the class's interfaces before removing the cast. A test should select an address with type not 1 and confirm that the caller gets result 1 with the same address under "response". With type 1, nothing should be returned.